The Week class and many request models call null-check and equality helpers through an unclear short class name, tf.i, using methods c and h. The model classes likewise use an opaque j9.b_2 annotation. Readers can't tell what these do. They should use the readable Kotlin intrinsics and Gson annotation names, with behaviour unchanged.

Right now Week imports tf.i. Its constructor calls i.h(firstDay, "firstDay") to reject a null argument. The day lookup calls i.c(weekDay, dayOfWeek) to compare the calendar's DAY_OF_WEEK against the requested day. Judging by the call sites, h is a parameter null check and c is a null-tolerant equality check. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and both calls to those names. A local wrapper would just add another opaque layer, so I'm not writing one.

The same substitution applies across the request models: GymRequest, RoomRentRequest, GymId, EventRequest, RestorePasswordRequest and others. There, j9.b_2 also becomes Gson's SerializedName with the same key strings, so the JSON field names stay identical. One edge case in Week is that weekDay may be left unset when calendar is null, so areEqual has to keep handling nulls. A test should pin that Week(null) still throws and that the day lookup returns the same day for each DAY_OF_WEEK.